Calls to TextUtil.insertText across the Android app pass a bare 0 as the style argument. A reader has to know that 0 means a normal, non-bold style. The value and behaviour should stay exactly as they are, but each call should state its intent plainly, so the button and label styling code is easier to read and maintain.

In HotelOverviewActivity, the favourites button gets its label through TextUtil.insertText in two places. One is the initial label in initializeButtons. The other is the label swap after the size change between 12 and 14, which picks the add or the remove text. Both pass a literal 0 as the last argument. The same bare 0 shows up in many activities and views: form submit buttons, check-availability buttons, the reservation screens, the brand filter labels and ReservationDetailView. That argument is a text style, and 0 is the value of Typeface.NORMAL. So I'll replace the literal with the named Android constant and import android.graphics.Typeface wherever it isn't already imported.

I'm using the framework constant, not a new local constant in TextUtil, because it already exists, it has the same value, and it is what a reader expects in a style parameter. Because the value doesn't change, runtime behaviour should be identical. Still, I should check TextUtil.insertText to confirm the parameter really is a Typeface style and not a start offset or some other int. Then I'll go through the remaining call sites in the other files so none keep a bare 0. Nothing here needs a new behavioural test. A compile and a quick visual check of the button labels should be enough.